The weighted cube and aerial faith plate items can be held, but using them on a block does nothing: no cube appears and no deployer, pellet launcher, catcher, beam part, checkpoint or faith plate is placed. They should place what their damage value stands for in the empty cell in front of the clicked face. A part that needs support or room should be placed only when it has them. A survival stack should lose one item per successful use. Without this, players cannot build test chambers from the items at all.

Right now itemWeightedCube and itemAFP are registered as bare Item instances with only a name, so using one falls through to the base behaviour and nothing is placed. All the parts already exist on the block side. The deployer, HEP, TDB, checkpoint and plate are metadata variants of the shared AFP block, each with its own tile entity, and the cube is an entity. So what is missing is an item with an onItemUse that maps the stack to one of these parts.

An ItemBlock that copies damage into metadata would be the obvious choice, but it does not fit. Several cube damages spawn an EntityCube rather than a block. Damages 2, 3 and 7 all map to the same deployer metadata and differ only in the tile's type. The pellet and beam parts need sideOn from the clicked face. So I am writing two item classes. The cube item branches on damage and sets up the tile after placing it. The plate item places two cells and links them as AFPPair, with the first marked top.

The checks have to match what the block does on its own. Otherwise a part could be placed and then drop on the next update. So the deployer needs a solid block above it. The launcher, catcher and beam parts need the clicked block to be solid, because that block is their support by sideOn. The checkpoint needs a solid block under it that is not itself part of the AFP block. Each plate cell needs a solid block behind it. A top face gives a floor plate, a bottom face gives a ceiling plate, and the second cell goes one step in the direction the player faces, taken from rotationYaw. A side face gives a wall plate that stacks upward. Other edge cases: an occupied target cell, either plate cell already taken, the remote world, and creative mode, which should not use up the stack.

Alongside this, the registration of both items has to switch to the new classes. Other parts of the project probably need a look as well, such as recipes, creative tabs and any rendering keyed on these items.

The test should use one shared stack for several cube damages and check that the count drops once per success. It should check that a deployer used on a top face with nothing solid above it fails and costs nothing. It should confirm the cube type, the deployer type, the HEP catcher flag with its sideOn, and the TDB type with its sideOn. For plates, it should place a floor plate with a set yaw, then refuse a second plate that overlaps it. It should also place a wall plate in creative and check the stack is unchanged. Then, after a couple of ticks, every placed part should still sit at the expected metadata, the pair links should point both ways, and the facing should be right.